The activity that shows a token as a QR code copies the token URI to the clipboard through its own inline clipboard calls. Other screens that copy token data probably do the same thing in their own way. Copying should go through one shared path so that clipboard behaviour for token data stays the same everywhere and is easy to change in one place.

Right now the imgCopyBarcode click handler in DisplayTokenQrCodeTalnetixActivity gets the ClipboardManager from CLIPBOARD_SERVICE, builds a plain-text ClipData labelled with R.string.qr_code that holds tokenUri, sets it as the primary clip, and then shows a "Copied" toast. This sits alongside a wider clean-up of duplicated helpers. ScreenGallery, for example, is being changed to call a now-public static ActiveTokenFragment.decodeBitmap instead of keeping its own ZXing decode. Clipboard copying of token data gets the same treatment. I'm adding a TokenClipboardUtil in the Utils package, next to TokenModel, with a copy(context, label, text) method. The activity calls it with the same label and tokenUri, then drops the ClipData and ClipboardManager imports.

I'm leaving the toast in the activity on purpose. The helper should only copy, and each caller decides how to tell the user. I still need to check other places that copy codes or URIs to the clipboard and move them to the helper too. A test should confirm that after a copy the primary clip is plain text containing tokenUri, labelled with the qr_code string.